Logging in the FAQ fetch callback of the login flow still goes through the old `Logger2` helper. Every other login callback now logs through the shared application logger. FAQ success and failure messages should be logged the same way, so that logging stays consistent and the old helper can be retired.

`FaqCallback` decrements `viewModel.pendingRequests` in both `onSuccess` and `onFailure` and logs "Fetch FAQ success" or "Fetch FAQ failure" under `B2CLoginViewModel.TAG`, using `Logger2`. The neighbouring `SyncDataCallback` and the location code are being moved onto `AppLogger`. If this callback keeps the old call, it is the one place in the login flow still tied to `Logger2`. I'll swap only the logger call and keep the tag and message text. The counter decrement, the user-data and preferences check before storing FAQs, and the `pendingRequests <= 0` navigation to `moveToCoreLinkActivity` all stay as they are.

`FaqCallback` appears to share the `o` package with `SyncDataCallback`, which calls `AppLogger` without an import, so probably no import change is needed here. I still need to confirm that `AppLogger.log(String, String)` exists with that signature. A test should check that both paths still decrement the counter and navigate once it reaches zero, with a navigator present.